Activities that tests open through the shared test base are never closed, so they outlive the test that opened them. The app's screens host fragments kept as singletons, and a later test's screen cannot add those fragments while an earlier screen still holds them. Tests therefore interfere with each other. Each test should leave no open screens behind. Tests also need a way to drop the "started screen" records piled up so far, so they can check only the screen a later action opens.

Today `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. The activity is resumed and never paused, stopped or destroyed. Since the app's tab fragments are singletons, a fragment added by one test's activity is probably still attached when the next test builds its own, and adding it again fails. My fix is to keep every controller in a static list in `start`. An `@After` method in the base class then walks that list in reverse, so the newest screens close first, running pause, stop and destroy on each. It clears the list and idles the main looper so any posted teardown work runs before the next test. Some activities finish themselves. Driving those through the lifecycle again can throw, so I catch `RuntimeException` per controller and keep going. The unused `java.time.Duration` import goes.

Separately, `nextStarted` pops one intent at a time. A test that has already triggered several starts, such as a first-run permission request, needs to drain them before asserting on the next one. So I add a `clearStarted` helper that loops until it returns null. A test should pin down that two tests opening the same fragment-hosting screen both pass in one run.